On the account screens, every phone-number check does the opposite of what it should. A correctly formatted mobile number is rejected with "请输入正确的手机号" and the flow stops, while a malformed number is passed through. This blocks sending a code, registering, resetting a password, changing the phone number and checking a code. Valid numbers should proceed, and only invalid ones should show the error.

In AccountPresenter, sendCode, register, resetPassword, updatePhone and checkCode all start with the same guard. It calls RegularUtils.isMobileNo on the phone (getNewPhone in updatePhone) and, when that returns true, shows "请输入正确的手机号" and returns. Judging by its name, isMobileNo probably returns true for a valid number, so the guard fires on exactly the input it should accept. Its body still needs a look to confirm it isn't itself inverted. If it were, the right fix would go there instead. The error text and early return already fit the "invalid" case, so the intent is clear and only the condition is backwards.

I'll negate the call in each of the five guards. Flipping the utility instead would quietly change every other caller in the project, and I can't assume the other callers expect inverted semantics. A null or empty phone depends on how isMobileNo treats it. It should come back false and hit the error, and that is worth checking. A test should feed each presenter method a valid number and assert that showErrorMsg is never called, and a malformed number and assert it is called and the request is never made. The updatePhone test should use getNewPhone, not getPhone.